Searching for devices on the scene device-selection screen does not work: the search-text handler uses fields that the activity and the device list fragment do not expose under those names. Typing a name should filter the device list, and clearing the search should bring back the full list.

The search handler receives a filtered list. When that list is empty it sets `isRootPage` to true and asks the device list to show everything. Otherwise it copies the matches into `visibleDevices` and turns `showAll` off. In both cases it then passes the list and the search key to the adapter and calls notifyDataSetChanged. The problem is the names it uses. It calls `sceneDeviceFragment` and `searchKey`, but the activity holds the fragment in a private `sceneAdapter`, and the fragment keeps `showAll` and `showAreaDeviceList` private.

I will point the handler at `sceneAdapter` and make the needed members public, rather than add a second alias property to the activity. `SceneSetupObserver` assigns `sceneAdapter`, so one field keeps a single source of truth. The adapter's key property is probably `key`, but I still need to check that. `sceneAdapter` is nullable and is only set in `onComplete`, and `requireAdapter` throws before `onViewCreated` runs. A search that fires early would therefore crash. A test should check that typing a name narrows the list and that clearing the search restores the root page with `showAll` on.